The create-note menu subscription depends on oddly named wrapper types and defaults (wi.Consumer, yi.RxDefaults, the n0 call) instead of the standard RxJava API. Other subscribers are moving to plain RxJava, and this one should follow so it reads and behaves the same as the rest.

Right now CreateNoteView subscribes to MainMenu.itemClicks through a method called n0. It passes a wi.Consumer and three defaults from yi.RxDefaults: onErrorMissing, emptyAction and emptyConsumer(). The names are unclear, and they hide that this is just a four-argument subscribe. The billing activities, AutoBackupManager and DeepLinkHandler are switching to io.reactivex.functions.Consumer and io.reactivex.internal.functions.Functions. I'm doing the same here with subscribe plus Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The lambda body calling createNote(it.second, it.first) doesn't change.

I keep the existing disposable?.dispose() before reassigning, so one menu pick still can't create two notes. One thing I need to check is whether itemClicks is actually a standard RxJava Observable; if it's another wrapper type, subscribe won't resolve. I'd also like a test confirming that a single item click produces exactly one createNote call with the right NoteType and view.